Across the app's activities, adapters and dialogs, view lookups still carry explicit casts such as (TextView) or (RecyclerView) in front of findViewById and similar helpers. The lint and IDE tooling flag these as redundant, which clutters warnings and hides real issues. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour.

In the follow-friend screen, initView fetches the title TextView from the header with a cast, initData casts the RecyclerView lookup, and the confirm dialog casts tvTip, tvCancel and tvEnsure. With current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast does nothing except produce a redundancy warning. Dropping them leaves the declared types in place and the inferred types identical.

I'm doing it as a sweep and not one file at a time, because the same pattern appears in many places: FollowProductActivity, ClipImageActivity, ReleaseResultActivity, the collect adapters that use getView, and others. For the adapter holders I'm assuming BaseRecyclerHolder.getView is generic, so that still needs a check. On concernDialog, it depends on the dialog or view type exposing the generic findViewById too. Chained calls like findViewById(...).findViewById(...) infer fine as long as the outer target type is declared. The one real risk is a compile error wherever inference can't resolve, so a clean build is the test. Behaviour should stay identical, so existing screens only need a quick smoke check.